In ResolveVideosCoroutine, the logic that fetches a video by id and turns the result into a PlayableVideo (or null) is written out four separate times. It appears once for the first previous-meetup video, once for the first highlights video, and once for each of the two fallbacks when items are mapped. Any change to how a lookup is handled, such as the force flag or how failures are treated, has to be made in four places, and the copies could drift apart. I want one shared definition of that behaviour, with everything the coroutine does left exactly as it is.

Right now invoke calls viewModel.videoRepository.getVideo(id, false) in four places. Each call is wrapped in the same when expression: Success gives result.data cast with as? to PlayableVideo, and Failure gives null. The meetup and highlights lookups run one after the other, and the comment about sequential requests says that matters. Inside the items map, any MatchPreviousMeetup or MatchVideoItem whose video id doesn't match the first one already resolved triggers another request. There is no bug here, only duplication. The comment saying that failures and non-playable results both leave the video null sits next to just one copy, yet it describes all four.

I'll put a local suspend function inside invoke, lookUp(id: Long): PlayableVideo?, that holds the when expression, and move that comment above it. A local function is enough because it needs viewModel from the enclosing class and nothing outside this coroutine uses it. I could make it a private member instead, but that widens its scope for no gain. A suspend function is required, since getVideo suspends. Calling lookUp inside the map lambda still works because map is inline, so the lambda can suspend within invoke. The same is true of the let lambdas.

The call order and the arguments stay the same. The force argument is still false. The meetup request still comes before the highlights request, and the reuse checks against meetupVideo?.id and highlightsVideo?.id are unchanged. The cast stays as? and not as, so a Success whose data isn't a PlayableVideo still yields null and doesn't throw. Nothing else needs to change. A test should check these cases: Success with a PlayableVideo is attached, Success with some other type gives null, and Failure gives null. It should also check that the first meetup and highlights items each cause exactly one request, that other matching items each get their own lookup, and that items of other types come through unchanged.